The StartApp walk-through, which prints each launch screen and its texts and saves it under target/start/, is unreliable. The app may reach the backend replacement late or see a copy of it with separate state. The walk also breaks when a screen fires an intent with no target component. It should run against one shared backend, note such system requests, and keep following the app's screens.

Today StartApp runs under the plain RobolectricTestRunner. A static block calls AppHost.backend(), which lazily starts a Backend and sets the api.base.url property. That block runs only when the test class loads, which probably happens inside the sandbox, so the property may be set too late for the Application, and the Backend classes belong to the sandbox, so they are probably not shared with other tests. I am switching to HostRunner. Its constructor sets the property from Backend.shared() before any sandbox exists, and it keeps the backend package out of instrumentation so tests see the same state. I prefer this to keeping a per-class static block, which every test class would have to copy and which depends on load order. The static block and the RobolectricTestRunner import then go.

The step loop hands every intent to AppHost.start, which needs a concrete activity. An implicit intent, one whose getComponent() is null, has nothing to build, so for that case I print the intent as a request to the system and continue with AppHost.nextStarted(). That step still counts toward the cap of 8, and a null result ends the loop. Running freshInstall and savedSession should show the screens in order, with any system request logged and no failure.